The features screen no longer compiles against the current analytics and base-fragment APIs. The base class's screen-view hook and the screen event's constructor parameters have been renamed. Features screen views should keep being reported under the features nav title and the fragment's class.

Right now FeaturesFragment overrides dispatchScreenView() and builds its ScreenEvent with the named arguments name and clazz. The base fragment's hook is now trackScreenView(), and ScreenEvent now takes customName and screenClass. So this fragment's override no longer matches anything to override, and its constructor call no longer resolves. The fix is to rename the override and switch to the new parameter names, keeping the same values: the R.string.nav_features title and FeaturesFragment::class.java. I'm not adding an adapter or keeping the old name, because SpecificationsFragment gets the identical treatment and a single hook name across the fragments is cleaner.

The behaviour stays the same. The override still dispatches only when message is non-null, and the "dispatch now if already resumed" path still runs. The comment there still says dispatchScreenView, so it should probably be updated to trackScreenView. A test should check that exactly one event with the features title and class is dispatched whether the data arrives before or after resume.